In PrefsStore, the methods putInt2 and putBoolean2 write synchronously, but nothing in their names says so. Callers have to read the class comment to learn that they commit at once while the plain puts apply. I want names that state the write behaviour, so callers choosing between the two pick correctly.

PrefsStore wraps one named SharedPreferences. Its putInt2 and putBoolean2 each open an editor, put the value and call commit(), which blocks until the write is done. The other put methods apply instead. The "2" suffix carries none of that meaning. The difference matters in spots like Text.onPause and onSaveInstanceState, which store lastread and lastreadoffset and probably rely on the write finishing before the process may die. I could add a boolean parameter to the existing puts. A name that says commit reads better at each call site, so I'm renaming the two methods to commitInt and commitBoolean and updating the class comment to match.

The bodies stay the same, so nothing changes at runtime. Every caller has to move to the new names, including BookInformation.saveSettings and the many calls in Text. I still need to search the whole project for any other callers of the old names. The compiler will catch any I miss, so there is no behaviour for a test to pin down beyond the build succeeding.